MemberProtocol's onCreate is marked @Deprecated even though it is an ordinary, live lifecycle override. The layout params for the agreement WebView are named editviewParams, as though they belonged to an edit box. Both mislead readers and produce confusing IDE warnings. This is part of a wider naming cleanup across the login and registration screens. Behaviour should stay exactly the same.

In MemberProtocol, onCreate carries both @Override and @Deprecated. Nothing about this activity's setup is being phased out, so the annotation is wrong. It likely also makes tools flag the method or any call to it. The WebView that shows the protocol text from getIntroduce() is given a LinearLayout.LayoutParams called editviewParams. It is MATCH_PARENT wide and dip2px(120) tall, with 2dp margins, and it is added to mLinearLayout2. The name suggests an EditText that does not exist here. I will drop @Deprecated and keep @Override, then rename the params to webViewParams everywhere they are used.

This is a pure rename inside a local scope, so there are no callers to update. The sizes, margins and the loadDataWithBaseURL call stay as they are. It matches the other renames in this pass, such as clickPosition, triangleLogoImageParams and loadingDialog, which makes that the more consistent choice than leaving the name and adding a comment. The only checks needed are that the file compiles and the protocol screen looks the same, with the WebView at 120dp above the button. No behavioural test really applies.